On the order list, tapping "pay" on an order whose pay type the app does not know should tell the user plainly and leave the screen usable. Today only the Alipay path (pay type "1", ending in "支付失败") is checked. Nothing ensures an unknown pay type shows "对不起，无法识别您的支付类型" straight away, and nothing ensures no loading dialog is left spinning over the list. A leftover loading dialog blocks the screen, so this case needs a fix if it misbehaves and a test so it stays right.

The orders test opens the order list, checks the rows, and taps tv_btn_pay on the first row. The Alipay SDK reports the order as unpaid there, so the test waits for the "支付失败" toast. That is the only pay type the test ever uses. The branch for a pay type the app cannot recognise is never reached, so a regression there would go unnoticed. That branch probably shares the pay click handler with Alipay. If the handler shows a loading dialog before it decides on the pay type, the unknown branch may toast and return without closing it. I still need to read the handler and the presenter behind it to confirm the order of those steps and fix them if needed.

I want to reach this case without a new server fixture. The row already holds an Order in the OrdersAdapter, so I can take getItem(0) from rv's adapter, cast it to Order, and set its pay type to "0". Then I tap pay again. A new fixture would change the row counts and texts the test already asserts. After this check I set the pay type back to "1", so later steps such as opening the detail see the order as before.

Before the tap I reset ShadowToast, so the latest toast cannot be the earlier "支付失败". I read the toast without waiting, because this branch should answer on the spot with no network call. If it only works after a wait, that is a finding in its own right.

The test should pin two things. The latest toast must be "对不起，无法识别您的支付类型". No dialog in ShadowDialog.getShownDialogs() may still be showing. Checking every shown dialog, not just the latest, catches a loading dialog opened earlier and never dismissed. Finally I reset the toasts again so the following steps start clean.